Several names in and around MainActivity do not say what they are. The "extrememodeanim" screen is a class called IoUtils, and the "ultramode" screen is a class called RetainedMarker. MyApplication.flagNine actually records that the Bluetooth connect permission is in place. The install-referrer handler switches on bare numbers such as 0, 2 and -1. Locals still carry leftover names such as mReceiver and mFirebaseAnalytics. Reading or extending the navigation and permission code means decoding these names first. Rename everything so the code reads for what it does. Runtime behaviour must stay exactly the same.

Today MainActivity's factory functions map screens to fragment classes whose names say nothing about the screen. newExtremeModeAnimFragment returns an IoUtils, and newUltraModeFragment returns a RetainedMarker. Both are plain TabFragment subclasses, and the only hint of their purpose is a doc comment on each class. The name IoUtils suggests a utility, so anyone searching for the extreme-mode animation screen will not find it. I will rename the two classes to ExtremeModeAnimFragment and UltraModeFragment, next to their siblings such as UltraModeAnimFragment. With the names saying it, the doc comments can go. I will also drop the "first commit" wording from the TabFragment comment, since it describes history rather than the class.

MyApplication.flagNine is set to true in two places. One is the pre-S branch before the BLUETOOTH_CONNECT request. The other is the else branch in requestPermission when no request is needed. So it means "Bluetooth permission is granted". Renaming it to bluetoothPermissionGranted makes that visible at every use. I thought about renaming all the flagN fields at once. I only understand flagNine's meaning from the code I am touching, though, so the others stay as they are. The test in AppJobsTest that resets this flag and asserts on it has to follow the rename, or it will not compile.

In fetchInstallReferrer the when branches compare responseCode against literal ints. The library exposes these as constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and SERVICE_DISCONNECTED. I will use those names. The values should be the same numbers the branches use now, so each branch keeps its trackReferrer string. The split declaration and assignment of referrerClient can become a single val. Kotlin smart-casts nothing here, so nothing is lost.

The rest is naming, and the local renames change nothing outside their functions. mReceiver becomes receiver in the widget registration. The trackReferrer parameter is a plain string, not a map, so referrerMap becomes referrer. mFirebaseAnalytics becomes analytics, because the object comes from MeasurementFacade.create. The event names and bundle keys stay as they are. Alongside this, MyApplication's serviceProvider field holds a Cicerone, so I will call it cicerone. secondService returns its Router, so I will call it router. Its getter body otherwise stays the same. In BatteryService a local named registerReceiver shadows the framework method name. I will call it batteryReceiver.

The risky part is anything that refers to these names from outside this file. That includes other callers of secondService or flagNine, layouts or manifest entries naming the fragment classes, and any keep or proguard rules. I still need to search the project for each old identifier before I am done. The fragments are created through the factory functions rather than by class name from XML, as far as I can tell, but that needs a check. Fragment tags stored in saved state could carry the class name if they are derived from it. That is also worth a look.

For tests, the existing permission test should keep passing under the new flag name. That test sets the flag false, grants BLUETOOTH_CONNECT, and asserts the flag is true with no new request. It would be good to pin down that the extrememodeanim and ultramode factories return instances of the renamed classes. A referrer test should check that an OK response still reaches trackReferrer with the actual referrer, and that each error code still logs its label.